The startup route content types its navigation controller and composer with unclear short names instead of the Compose and Navigation types they are. Its call into AppRoot also no longer fits that function's current signature, which takes one more trailing integer. The route content should be typed with NavHostController and Composer, matching the other route content classes, and should call AppRoot correctly, so the startup screen keeps rendering and the code can be read and checked against the real APIs.

StartupRouteContent holds a navigation controller, an AuthViewModel and a StartupViewModel. In both switch branches, the default and case 0, it casts the composer argument to p0.p_2, only casts the incoming flags, takes changed flags from p0.d_2.V(1), and calls AppNavigationKt.AppRoot with the three held values, the composer and those flags. It then returns ec.z_2.a. The controller field and constructor parameter are typed androidx.navigation.j0_2. Nothing at that name says it is a NavHostController, and the other route content classes are moving to NavHostController, Composer, AnimatedContentScope and NavBackStackEntry at the same time.

I am retyping the field, the constructor parameter and both composer casts to NavHostController and Composer, and I am leaving the control flow alone. The AppRoot call gets an extra trailing 0. That is probably the default-arguments mask, meaning every parameter is passed explicitly, but I still need to check AppRoot's declaration. I am not building a shared helper for the two identical branches, because the kind-based switch matches the sibling classes. The comment saying flags always come from V(1) stays true.

Every construction site of StartupRouteContent has to pass a NavHostController now, so those callers need a look. A test should render the startup route with kind 0 and with some other kind, and check that AppRoot gets the same controller and view models, changed flags of V(1) and a trailing 0. It should also check that a composer argument that is not a Composer fails at the cast.